The BLE connect-result listener implements an interface with an unclear name, b.k.a.a.b.d.a_2, and overrides a bare method a. That makes the callback hard to read and hard to match against the Bluetooth library's documented API. The listener should be expressed against the library's own named connect-response type and callback, with its behaviour unchanged.

Right now BleConnectResponseListener implements b.k.a.a.b.d.a_2 and overrides a(int code, BleGattProfile data). The body logs the code. Per its comment, on code 0 it saves the MAC only when it differs from the stored one, and opens notify last. Nothing in that logic is wrong. The trouble is that the type and method names are unclear, so nobody can tell this is the connect callback without tracing where it is passed. It is handed to the client's connect call in BluetoothKit, which itself uses the same unclear client type. I'll implement com.inuker.bluetooth.library.connect.response.BleConnectResponse and rename the override to onResponse. I won't keep the a_2 alias, because then every caller would still depend on it.

This only works if the surrounding code moves in step. BluetoothKit has to use BluetoothClient and call connect(mac, listener) and registerConnectStatusListener. The write, notify and status listeners need the same treatment. Otherwise the connect call in BluetoothKit that hands this listener to the client won't compile. The body stays as it is, so the code-0 path and the MAC comparison keep working. A test should check that a response with code 0 stores a new MAC and then opens notify, and that a non-zero code does neither.